Feature code calls a helper class whose name and method names (a_2, e, k, z, v) say nothing about what they do. It is hard to tell that these calls read experiment variants or write log lines. The helper and its call sites should use descriptive names so features are easier to read and maintain.

RVCaching reads its experiment variant through a_2.e(AdmonMediation.Companion, "admon_w2e_caching"). A when on that value then picks the runtime: variant 1 keeps the first runtime, variant 2 uses the second, and anything else disables the feature. Many other features use the same pattern with their own keys, such as sound tracking, banner surfacing, bright SDK, selective init and force close. Some also call a_2.k for the single-mediation decision maker, or a_2.z and a_2.v for logging. The helper is being renamed to BaseViewHelper with descriptive method names. Every call site has to move with it, or the build breaks.

Here the change only touches the import and the variant lookup. The arguments and the when logic stay exactly as they are, so variant handling should not change. A test should check that each variant (1, 2, other) still leads to the same runtime choice for "admon_w2e_caching". The call sites in files I have not touched still need a look, to make sure none still refers to a_2.